Tapping an address to search it in Waze misbehaves. The two address lines are stuck together with no space and are not URL-encoded, so Waze gets a garbled query. Also, when Waze is missing and the user accepts the offer to open the store, the app can crash if nothing can open the store page. The search should receive the full, readable address, and accepting the store offer should never crash.

Right now the click handler builds the waze URL by concatenating joinedLines[0] and joinedLines[1] directly after "waze://?q=". Two things go wrong. First, with no separator the last word of the street line runs into the first word of the city line. Second, spaces, commas, '#' or '&' in an address go into the URL raw, so Uri.parse can cut the query short or misread it. My fix is to join the lines with a single space and pass the result through Uri.encode before appending it. That encodes only the query value, not the scheme.

The store fallback in onConfirm calls startActivity on a market:// intent with no protection. On devices without a store app this throws ActivityNotFoundException inside the dialog callback, so the app crashes. Wrapping that call in its own try/catch and doing nothing on failure is the smallest change. It catches the same exception the outer handler already catches for a missing Waze, though the outer handler offers the store page instead of doing nothing. Falling back to a web store URL is an option, but it would take more work.

A test should check that an address like "12 Main St #4" plus a city line produces a single encoded query with a space between the lines. It should also check that onConfirm does not throw when no activity resolves the market intent.